The contact-lens prescription record now uses field names that match its stored columns: id, converted state, lenses type, expiry date, renewal reminder, brand, power, BC, diameter, cylinder, axis, add, dominance, note and recommendations. The "convert eyeglasses prescription to contacts" step still fills the old names, so it no longer builds. It also still has to be built by hand with a Context, while the rest of the app gets its dependencies through Hilt. The conversion should produce the same contact-lens record as before under the new names, and it should be injectable.

ConvertPrescriptionToContactsUseCase takes a plain Context and runs on Dispatchers.IO. It vertex-compensates sphere and cylinder using the back vertex distance and picks a label resource. It then builds a ContactsPrescription using argument names the record no longer has: uuid, visible, labelName, expireDate, plusCylinderVisionCheckState, reminderDate, lensBrand, the contactSphere, contactBaseCurve, contactDiameter, contactCylinder, contactAxis and contactAdd pairs, nearAdd, prescriptionImage and specialInstructions. ContactsPrescription is now a Room entity for contacts_prescriptions_table. Its parameters follow the DAO's column order and names (id, prescriptionConvertedState, lensesType, expiryDate, renewalReminderSelected, renewalReminderDate, brand, powerRight and the rest), and every field has a default.

I could keep the old names alive on the entity, or add a secondary constructor. I won't. The names are column names that the DAO's INSERT and UPDATE statements list explicitly, and a second naming layer on a data class would only hide the mismatch. The better fix is to change this one call site to the entity's vocabulary.

The mapping is mostly one to one, but a few pairs need care. visible=true becomes prescriptionConvertedState=true, which marks the record as produced by conversion. plusCylinderVisionCheckState=false and reminderDate=null become renewalReminderSelected=false and renewalReminderDate=null. nearAddRight and nearAddLeft carry the add power, so they go to addRight and addLeft. The old contactAddRight and contactAddLeft held the "D", "N" or "—" dominance markers, not an add value, so they belong in dominantRight and dominantLeft. That renaming finally makes the meaning clear. prescriptionImage=null becomes note=null, and specialInstructions becomes recommendations, still empty. The computed values themselves stay as they are: the quarter-rounded vertex spheres, the computed cylinders, the base curve and diameter text, the axis forced to "0" when that side's cylinder equals 0.0, and the BVD text built from the integer part before the decimal point plus " mm".

For injection I'll put @Inject on the constructor and mark the Context with @ApplicationContext. The use case only reads resources, so holding the application context is right and avoids keeping an Activity alive. The constructor's only dependency is that Context, which Hilt already provides, so constructor injection is simpler than writing a @Provides method. Any place that currently calls the constructor by hand still needs a look. Those places should probably switch to injecting the use case; they can keep passing a Context, but that defeats the purpose.

Some edge cases stay as they are. label!! still throws if chooseLabelResource returns null. The BVD parse still throws if the input's integer part isn't numeric, and "13.5" yields "13 mm". I'm not changing those behaviours here. I also need to check whether other readers of the old field names exist, such as screens or mappers that use contactAddRight for dominance. They have to move in step, or they will show the wrong column.

A test should run the conversion and check the resulting record field by field. prescriptionConvertedState is true. The dominance markers land in dominantRight and dominantLeft for each selection state. addRight and addLeft carry the near add. The axis is "0" when the cylinder is zero. The BVD strings have the "N mm" form. Saving that record through the contacts repository and reading it back would also confirm that the names line up with the stored columns.